When a buyer picks "bargain" in the cooperation-method popup on a goods details page, the choice is handed straight to the caller, and nothing asks what price they want. Bargaining should instead open a popup where the buyer enters an expected price, so the negotiation goes in with a real offer. All other cooperation methods should behave as they do now.

Today `applyForOperationPopupView` builds an `ApplyForOperationPopupView` and passes the caller's `OnPopupWindowListener` straight through, so every choice, bargaining included, goes to the caller with no chance to collect a price. I want to wrap that listener. When the flag is "2", which is bargaining, I'll open a second XPopup with a bargain-price popup, also destroyed on dismiss. Every other flag is forwarded unchanged to `listener.onPopupWindowResult(view, type, flag)`. Wrapping here, rather than changing each caller, keeps the branching in one place and leaves the existing listener contract intact for the other methods.

The price popup does not report back through the listener. It sends an event, id 1118553, which the goods details page picks up and submits, so the page needs a matching handler. I should check that this subscription is wired up. The presenter's negotiation toast changes to show "提交成功" on success and the backend message otherwise. The order body now sends `resultCode` as `purchaseType`. Tests should check that choosing 2 opens the bargain popup and does not call the listener, that other choices still reach the listener, and that submitting a price shows the success toast.